The JSON model classes, Accessory among them, mark their fields with an annotation imported under the unclear name `f.e.c.d0.b`. Readers cannot tell what it is, and tools cannot rely on it. These classes should use Gson's standard field-naming annotation instead. The JSON keys and field defaults must not change, so parsing of status, accessory and update payloads keeps working.

Today every field in Accessory, such as type, id, name, group, room, displayCategory and params, carries `@b(value = "...")` from `f.e.c.d0.b`. It is unclear what that annotation is. Anyone reading the model has to guess that it maps JSON keys. I want each field to carry Gson's `com.google.gson.annotations.SerializedName` with the exact same key string. I am not renaming fields to match their keys and dropping the annotation. Many fields elsewhere use an `m` prefix, for example mId and mPlatfrom, and some keys differ in case or spelling, such as "DTMFCode", "_id" and "platfrom". Keeping an explicit key on every field keeps the mapping visible and unchanged.

The same swap has to happen across the sibling model and accessory classes. Any other remaining users of `f.e.c.d0.b` still need a look, and I need to confirm that Gson is a declared dependency. Default values stay exactly as they are: -1 for group, room and displayCategory, active true, and reachable and favorite false. A test should parse a sample Accessory JSON and check every field, including params as a map. It should also check that omitting group, room and displayCategory leaves them at -1.